The purchase manager's query and callback methods are placeholders. Asking whether a product is owned or a subscription is auto-renewing always answers false, and the days left on a subscription always comes back as 0. The product-detail success callback and the restore-completed callback hand the listener an empty string. So the game layer cannot tell what the player owns, cannot show how long a subscription runs, and cannot list products or restored items. These queries should reflect the purchases the app has confirmed. Both callbacks should deliver JSON describing the queried products and the product IDs restored in the current restore.

Today `InAppPurchaseManager` forwards everything to the listener, but the answers it gives are stubs. `isPurchasedProduct` and `isAutoSubscriptionAvailable` return false, `getLeftAutoSubscriptionAvailableDay` returns 0, and `onQueryProductDetailSuccess` and `onProductRestoredCompleted` pass "" even though the first receives a `productDetailList` argument. `restore` only logs and calls `queryPurchaseHistoryAsync`, and `onProductRestored` forwards each ID one at a time without keeping any record of them.

The root cause is that nothing holds on to confirmed purchases. `InAppPurchaseObserver.handlePurchaseConfirm` loops over each purchase's product IDs, so it is the natural place to put each `Purchase` into a map keyed by product ID. I'm making that map a package-visible field on the observer, so the manager can read it directly without adding accessor plumbing. Once it exists, `isPurchasedProduct` becomes a key lookup. `isAutoSubscriptionAvailable` needs three things: a stored purchase, `getProductType` equal to 2 (the subscription type), and `isAutoRenewing()` on that purchase.

For days left, the `Purchase` object has no expiry, only `getPurchaseTime`. I use the billing period of the first pricing phase of the first offer in the product's details as the term. That is an ISO 8601 string with a single unit such as "P1M". `java.time.Period` would parse it cleanly but needs API 26, so I use `Calendar` instead. I map the trailing D, W, M or Y to a calendar field and add the leading number to the purchase time. Then I convert the remaining milliseconds to whole days by integer division. This only works for single-unit periods. A compound period would make the number parsing fail, an unexpected suffix would make the index lookup fail, and details missing for the ID would fail too. It probably needs hardening later. If the computed end is already past, the result goes negative rather than clamping to 0, and I should decide whether callers can cope with that. I guard on `isAutoSubscriptionAvailable` first, so non-subscriptions and non-renewing purchases return 0.

For restore, I keep a list of restored IDs on the manager and append in `onProductRestored`. I reset it to a fresh list at the start of `restore`, so each completion reports only that run. `onProductRestoredCompleted` then serializes that list with Gson. A completion arriving without a preceding `restore` would report whatever the last run left. That seems acceptable.

The product-detail callback should serialize the `PlatformProductDetails` it is given. That only helps if `StoreDataManager` actually fills it, so it has to change too. For each returned `ProductDetails`, it should add a `PlatformProductDetail` with the product ID and its product type, replacing the "TO DO". Whether more fields, such as price, belong in it is still open, and the listener's consumers probably need a look to see what JSON shape they expect.

Tests should cover four things. After a confirmed purchase, `isPurchasedProduct` turns true for that ID and stays false for others. Auto-subscription status depends on both product type and auto-renewal. A "P1M" subscription bought now reports roughly a month of days, and a "P1W" one reports 6 or 7 depending on elapsed time. The restore-completed JSON contains exactly the IDs restored since the last `restore` call, and the product-detail JSON lists every queried ID with its type.